The history screen's status filter bottom sheet, and several other bottom sheets, fail to compile. The shared base sheet's parameters do not match what callers pass, and the sheets use experimental Material 3 APIs without opting in. The sheets should build and behave as before.

FilterStatusBottomSheet passes `onDismissRequest` and `sheetState` to BaseBottomSheet. The base function declares `onDismissRequest` and `state`, so the named `sheetState` argument matches nothing. I am renaming the base parameters to `onDismiss` and `sheetState` so the public surface reads like our other sheet components. Here that means passing `onDismiss = onDismiss`. The comment above the call still holds: the sheet's own dismiss requests go straight to onDismiss, with no extra hide(). Inside the base, `onDismiss` is forwarded to ModalBottomSheet's `onDismissRequest`.

SheetState and rememberModalBottomSheetState are experimental in Material 3. So this sheet, BaseBottomSheet, SelectPeriodCountBottomSheet, SelectRoundBottomSheet and GuideBottomSheet each need `@OptIn(ExperimentalMaterial3Api::class)` plus the import. GuideBottomSheet's button also probably needs its arguments renamed to `textRes` and `enabled`, and other callers of BaseBottomSheet still need a look. A compile of all callers is the main check. A UI test should confirm that swiping the sheet away calls onDismiss exactly once.